The vehicle remote service layer refers to RxJava and OkHttp through short names that say nothing: return types are `a_2<...>`, the interceptor list is `List<al>`, and error handling is attached with a bare `.c(...)`. The same names appear in the Retrofit interface, the error handlers and the manager that subscribes. Nobody can tell what the chains do without looking up each name, and the code does not read like, or line up with, the published library API. I want this code to use the libraries' standard public names, with no change to what any call does.

Right now `VehicleRemoteService` builds its API proxy once in the constructor. It hands the base URL and a `List<al>` of interceptors to `ApiServiceFactory.createService`. Each public method returns an `a_2<T>` from `VehicleRemoteApi` and chains `.c(handler)`. Each handler is an operation-specific class such as `GetVehicleTypeErrorHandler`, which implements `h<Throwable, a_2<? extends VehicleType[]>>` and delegates to `RestErrorMapper.toServiceError`. The class comment promises that subscribers get the matching RestError subclass and never a raw HttpException. The exception is `resendMappingToken`, which returns the API observable with nothing attached.

The problem is readability and alignment with the library, not behaviour. Single-letter methods like `a` and `b` are overloaded across the chains. In `RemoteServiceManager`, `b` means both "subscribe on a scheduler" and "subscribe with a subscriber". `a` means "observe on", "do on next" and "flat map", depending on the argument. To know what a chain does, I have to resolve each overload by its argument type.

I'll rename to the standard RxJava 1 and OkHttp names everywhere these appear: `a_2` becomes `Observable`, `al` becomes `Interceptor`, `rx.b.h` becomes `rx.functions.Func1`. The operator for `c` is set by the handler's type. The handler takes a `Throwable` and returns an `Observable`, not a plain value. That makes it `onErrorResumeNext(Func1)` and not `onErrorReturn`. The `? extends` wildcard in the vehicle-type handler fits that signature.

In the manager, I resolve each overload by its argument. A Scheduler passed to `b` is `subscribeOn`, and a Scheduler passed to `a` is `observeOn`. A cache action is `doOnNext`. The authenticator and login-check functions return observables, so they are `flatMap`. `RetryWithDelay` is `retryWhen`, and the final `b` with a subscriber is `subscribe`. I keep the operator order exactly as it stands. That includes the activation call, which moves to the main thread before the retry step.

Some things must not change. The Retrofit paths stay as they are, including the single leading-slash path on `changeRemoteServiceActivation` and the `@Path("VIN")` binding on the parameter named `mapping`. `resendMappingToken` gets no handler from me, because this work is a rename only. Whether it should map errors is a separate question.

The rename has to land everywhere together, or the code won't compile. That covers `VehicleRemoteApi`, every error handler class, `VehicleRemoteService` and the manager. `ApiServiceFactory.createService` probably needs its interceptor parameter typed as `List<Interceptor>`, and that still needs a look. So do any other callers that build the interceptor list or subscribe to these observables.

A test should pin the behaviour. For each wrapped method, an HttpException from the API should reach the subscriber as the matching RestError subclass: `GetVehicleTypeError` for `getVehicleTypes`, `StartVehicleMappingError` for `startVehicleMapping`, and so on. `resendMappingToken` should still surface the raw exception. A check on the manager chains should confirm that results still arrive on the main thread and that the retry still runs.